With background loading on, expanding a node in the file archive tree fills its children from a worker thread, so the live tree model changes outside the event thread while the tree may be painting it. If a node is expanded again before its first load finishes, it can also end up with its children twice. Children should appear exactly once and be attached only on the event thread.

Right now, when useBackgroundLoading is set, doInBackground calls selectedNode.explore() directly. That node is already in the DefaultTreeModel, so children are added and explored is set off the event thread, and done only announces the result with nodeStructureChanged. The early return on isExplored() does not help when a second expansion arrives before the first load finishes, because the flag is still false, so a second worker starts and explores the same node again. Wrapping explore in a lock would still change the model off the event thread, so I prefer to have the worker fill a detached clone of the node. In done, on the event thread, I move the clone's children into selectedNode and set explored, but only if selectedNode is not yet explored and the clone is.

That guard covers two cases. A later duplicate load finds the node already explored and discards its copy. A failed explore leaves the clone unexplored, so nothing moves and a later expansion can retry. I am relying on explore working on a clone with no parent, which probably holds since it should depend on the user object, but it still needs a check. loadNodeInBackground and the separate worker class that calls loadChildren/loaded need the same treatment. A test should show that two overlapping loads give one set of children, that a failed load leaves the node unexplored, and that children are added only on the event thread.